The call session mishandles lifecycle races. Calling hangup when no call is active, or after the call has already ended, still goes through the hangup path and can log a spurious CANCELLED entry and notify the server again. If an ICE restart times out or fails after the user has hung up and started a new call, the stale restart can tear down the new call. And when the server's consume acknowledgement lacks an id or rtpParameters, the attempt ends silently as though nothing went wrong. Each of these should be handled correctly so calls end only when they really should.

Right now hangup() picks "ANSWERED" if the phase is CONNECTED and "CANCELLED" otherwise, then goes on to end the call. Nothing stops it from running when the phase is IDLE or ENDED, so a double tap or a late UI callback logs a CANCELLED call that never existed and probably notifies the server a second time. The simplest fix is an early return when _state.value.phase is IDLE or ENDED. I'll keep that check ahead of the status choice so the rest of the logic stays as it is.

attemptIceRestart suspends while it waits for the transport to recover. After the timeout, and in its catch block, it calls endInternal whenever the phase is CONNECTED or CONNECTING. The phase check alone can't tell the old call from a new one: if the user hangs up and a fresh call reaches CONNECTING during the wait, the stale coroutine kills it. There's already an `epoch` field on the session, so I'll capture it at the start of the function as myEpoch and require epoch == myEpoch in addition to the phase check in both places. Cancelling the restart job on hangup would also work, but the epoch comparison covers both the timeout branch and the exception branch without extra bookkeeping. It relies on epoch being bumped whenever a new call starts, which I should confirm.

In the consume path, a missing id or rtpParameters returns quietly, so the caller can't tell a failure from success. I'll throw IllegalStateException with a short message for each case so the existing error handling sees it. How callers handle that exception still needs a look. Tests should cover: hangup in IDLE or ENDED does nothing, a stale ICE restart after the epoch changes leaves the new call alone, and an incomplete consume ack throws.